In the summary answer binding, the four TextSwitcher fields are named firstSwitcher through fourthSwitcher. Those names do not say what the switchers show, and they read as peers of the plain answer TextViews. Callers cannot tell at a glance which views carry predictions. The field names should say that these switchers display predictions, so code that uses the binding is easier to follow.

SummaryAnswerBindingBase is a ViewDataBinding base. It exposes public final TextViews (secondText, thirdText, fourthText and probably firstText) and four public final TextSwitchers. The constructor assigns each one from its parameter, in declaration order. The switchers are called firstSwitcher through fourthSwitcher. Since they hold prediction values, I want the names to say so: firstPredictionSwitcher, secondPredictionSwitcher, thirdPredictionSwitcher and fourthPredictionSwitcher. I'll rename only the fields and leave the constructor parameter names alone. The doc comment says the views are stored in the order received, so the parameter list and the assignment order must not change.

The fields are public, so every access such as binding.firstSwitcher elsewhere in the project has to be renamed too. If this binding is tied to a layout, the view ids in that layout probably need to match the new names, so I still need to check that. The main risk is swapping two switchers while renaming. A test should build the binding with four distinct TextSwitcher instances and check that each prediction field holds the instance passed in the matching position.